ModifyPasswordViewModel still refers to the old AppBackend field mDeviceState and the old DeviceManagerEntry method configureWifi. Both have been renamed in the backend and device manager, so this view model no longer compiles. It needs to follow the new names so the password-change screen builds and works as before.

Right now the constructor takes deviceState from AppBackend.getInstance(application).mDeviceState. The password change calls DeviceManagerEntry.configureWifi with the old and new password, old user name, isChangeNetwokName and isUpdatePwdFirst, plus a Boolean callback. AppBackend is dropping its m-prefixed LiveData fields, and DeviceManagerEntry methods are being renamed. The other view models show this: dataPlanInfo, limitNetworkInfo, remoteRouterInfo, and setAutoUpdate in place of setAutoUpdateParams. The edit here is mechanical. The field becomes deviceState and the call becomes applySettings, with the same arguments in the same order and the same callback.

I am not adding shims or aliases for the old names. That would keep two vocabularies alive. I should confirm that applySettings in DeviceManagerEntry keeps the parameter list configureWifi had. The validation with isLoginPasswordValid and the initial MODIFICATION_FAIL value stay as they are. A test can check that valid passwords reach applySettings and that deviceState is AppBackend's shared instance.